In the registration method of ModuleRegistry, the newly built ConversionItem is held in a one-letter local named `k`. It is used across the whole block: applying module info to the item, its children and its subItems, binding, and deciding which lookup lists it goes into. That name makes this stretch hard to read and review. I want a descriptive name for the variable with no change in behaviour, so future edits to this registration path are easier to follow.

Right now the method builds a ConversionItem with mask 0x01 when read-only and 0x19 otherwise, and sets its displayText to moduleType. It then calls applyModuleInfo on the item, on each entry of children, and on each entry of subItems. Any nonzero result returns errorCode before anything is added. After that it binds the item with paramTable, stringTable and scratchPad. If params[3] is not 31, it adds the item to the group. Then, if bit 0x1000 of params[2] is clear, it goes into modulesByName and moduleList; otherwise it goes into hiddenModulesByName. All of this hangs off a local called `k`. That name tells a reader nothing, and `k` is easy to confuse with a loop index.

I'm renaming it to `item`, which matches what the comments already call it ("The item, then its dependent items…"). A longer name like conversionItem was possible, but `item` is short, follows the existing comments, and nothing else in the method scope is named `item`, so there is no shadowing. The rename is purely local. Every use is inside this block, so no other file or signature changes. The comments can stay as they are.

The risk is missing one occurrence. That would be a compile error, not a silent change, unless a field called `k` exists in the class, which I should check. A test should confirm that behaviour is identical. Registration should still abort on the first applyModuleInfo failure, skip items with params[3] == 31, and route hidden items only to hiddenModulesByName.